The Robolectric test classes each carry their own copies of the same helpers: closing a session left over from an earlier test, collecting the visible texts of a view and waiting until some appear, calling the in-process backend directly, signing another user in on the server, and writing a small PNG to the cache. ProfileTest has its own set, and MessagesTest and PostsTest have theirs. The copies drift apart and every new test class has to paste them again. ProfileTest should rely on the shared test base for all of this and behave exactly as it does today.

ProfileTest today declares a @Before method, noSession, that closes Session.current when one is open. It has private View.texts() and View.waitShown(...) that walk a view tree for shown TextViews and idle the main looper in 20 ms steps until every expected string is contained in some text. It has a private call(token, path, body) that builds a JsonObject from the pairs and hands it to server.backend.call. It has tokenOf(mobile), which requests an SMS code and verifies it to get another user's token and id. It also has png(name), which writes a 40×30 RGB image into the application's cache dir and wraps it in a LocalMedia. MessagesTest holds nearly identical copies, including the same session close inside its own setUp.

AppTest is becoming the home for these. It gains a closeLeakedSession @Before that does the same conditional close, and public call and tokenOf with the same behaviour. call now builds its body through Gson().toJsonTree(mapOf(*body)) and accepts Any? values. The base class also imports ViewGroup, TextView, Duration, ImageIO and BufferedImage, so it probably provides texts/waitShown and an image writer too; I still need to confirm the exact signatures there. Given that, ProfileTest's copies are redundant, and keeping them would shadow or clash with the inherited members. So they go, along with the imports only they used: ViewGroup, Gson, JsonObject, BufferedImage, File, ImageIO, Before and RuntimeEnvironment. Looper, Duration and shadowOf stay because the remaining test bodies still idle the looper directly.

The one visible difference is png. ProfileTest's version returned a LocalMedia. The shared helper appears to take width, height and name and return something with a path and lastModified(), probably a File, because it is meant to serve tests that want the file itself and not only a picker item. I prefer keeping the shared helper neutral over adding a LocalMedia-specific variant to the base. The two call sites posting ImagePickEvent for "avatar" and "business" therefore pass 40, 30 explicitly, to keep today's dimensions, and wrap the result in LocalMedia(path, lastModified()) themselves. The file names avatar207.png and licence208.png stay the same.

On session handling, the inherited @Before runs before anything in the subclass, so removing noSession keeps the guarantee that each ProfileTest starts signed out. PostsTest is a deliberate exception: it still calls Session.close() unconditionally because its publishing tests depend on the event that closing posts. That is a reason not to make the base class close unconditionally. The change to call's body building matters for edge cases. Values are now any Gson-serialisable object and may be null, and I should check that none of ProfileTest's calls depended on the old per-pair toJsonTree handling in a way the map form changes.

Other files move in step. MessagesTest drops its copies and its session close, keeping only the media provider setup. PostsTest drops its own opened-screen tracking, since AppTest now closes the screens started through open after each test. Whatever other test classes carry similar helpers should be checked the same way.

No new behaviour is wanted, so the check is that ProfileTest's tests pass unchanged against the shared helpers. In particular, the avatar and business-licence flows should still enable the save and commit buttons after the image event. waitShown failures should still report the texts that were shown. The suite should also pass when run in any class order, so that a session leaked by an earlier class is still closed before each test here.